The main feed drives the story tray through a separate loader object. It needs the tray fetcher itself to offer a plain fetch and a forced reload, and to report whether a tray is present. That way the feed can count its header rows correctly and refresh the tray on warm start and pull-to-refresh.

Right now ReelTrayFetcher only exposes the static fetch(fetcher, cachePolicy), and it keeps nothing about whether the last response had any reels. The feed fragment asks its tray controller for a loader that has reload(), fetch() and hasTray, and it reads userSession for the experiment flags. MainFeedFragment's header count depends on hasTray: it adds one row when a tray is present. I'll add instance methods fetch() and reload() that delegate to the static path. They use CachePolicy.UseCacheWithTimeout and CachePolicy.SkipCache respectively, so callers don't have to pick a policy. I'll also set hasTray in onSuccess.

I set hasTray from cache.reels after store() runs, not from response.reels, because the cache is what the tray actually renders. An empty response leaves hasTray false. A failed fetch leaves the previous value alone, which is probably right. The controller's field has to become loader, typed as ReelTrayFetcher, and I still need to check other callers of the old loader. A test should pin down that a non-empty success sets hasTray, that an empty one clears it, and that reload() skips the cache.